When posting a comment fails, the text the user typed is lost. The comment box is cleared before the request starts, and on failure nothing is put back and no message appears. The user should get their text back and see why the post failed.

In postcomments, the trimmed input is captured in the final local comment. If it is non-empty and NetworkChecker.isAvailable passes, etcomment is cleared before the request starts. The OnError callback is empty, so a failed post silently throws away what the user wrote. The comment above the check even documents that OnError leaves the field empty, so that comment has to change too. I could stop clearing the field until success. But the early clear probably exists to stop double-posting and to make the UI feel responsive, so I keep that behaviour.

The fix is to restore the text on failure. Inside OnError I call etcomment.setText(comment) and show errorMsg in a short Toast using CommentActivity.this. The restored text is the trimmed version, so any leading or trailing whitespace is lost, which is acceptable. This probably assumes the callback runs on the main thread, and that still needs a look. A test should check that the field holds the original comment and a toast appears after an error.